Two RespTrainExpert reports that carry the same pause ranges currently compare unequal and usually hash differently. This happens whenever their String[] entries are separate array objects, for example after loading from Mongo or after copying. As a result, deduplication, set membership and equality assertions on reports give wrong results. Equality and hashing should treat pause_range entries by their string contents, so that otherwise identical reports are equal and share a hash code. The setter's documentation should describe this behaviour.

Right now equals and hashCode handle pause_range like every other field. For equals they call List.equals, and for hashing they call List.hashCode. Both delegate to the elements. The elements are String[], and arrays inherit identity equals and identity hashCode from Object. So two lists holding arrays with the same strings only match when they share the exact same array instances. The existing comments already admit this, and the setter's javadoc says entries are compared and hashed by array identity. That is the behaviour I want to reverse.

The smallest fix stays inside the generated-style equals and hashCode. I convert each list to an Object[] and use Arrays.deepEquals and Arrays.deepHashCode, which descend into the nested String[] elements. I could wrap the list in a custom class or convert it to List<List<String>> on set. That would change the field's type and its Mongo mapping, and the setter is documented as storing the reference as given, so I'll keep the storage untouched. The null handling needs care. The original ternary covers the case where this side is null. When this side is non-null and the other is null, I must return false explicitly before calling toArray, so I add an other-null check. deepEquals also copes with null arrays inside the list and null strings within them. deepHashCode agrees with deepEquals, so the equals/hashCode contract holds. Keeping 43 for a null list keeps the null case consistent with the other fields.

Tests should cover several cases. Two reports built with distinct but content-equal String[] entries should be equal and have equal hash codes. Reports whose entries differ in content or order should be unequal. Null versus non-null pause_range should be unequal without throwing. Lists containing a null array element should compare without errors. I also need the java.util.Arrays import and the updated javadoc.